In Unblock Me, a block dragged part of the way into a cell does not settle reliably. Players rarely drag an exact number of cells, so a drag a little short of or a little past a cell boundary should still leave the block on the nearest whole cell. This should work both along a column and along a row, and level 1 should still be winnable.

The test's slide helper only drags whole cells. It takes block i and integer column and row counts and turns them into pixels with cell = (b.width + 8) / piece.height. That is one cell plus the gap, because the model keeps the row in x and the column span in height. So the tests never hit the case that matters for real fingers: a drag that ends between cells. The snapping in the level screen's drag handling probably needs a look, so that release rounds to the nearest cell instead of truncating or not moving. I want the test to pin that down, so slide has to take float cell counts. Its pixel math can stay as it is.

In level 1, block 1 starts at row 1. I drag it 1.45 cells down and expect row 2, then drag it −2 back to row 0, which is the hinted move. Then I drag the red block 0 right by 1.45 along its row and expect column 1, before the final six-cell slide out to the pass screen. I pick 1.45 on purpose. It is clearly more than one cell but below the half-way point, so the test does not depend on how an exact 1.5 is broken. Checking both axes matters because rows and columns are mapped differently in the model.